Downloading an app leaks resources whenever the transfer fails partway. The input stream and output file stay open, and the connection is not disconnected. Also, when launching the install activity fails, the package stays marked as running, so that app cannot be downloaded again. Failures should clean up after themselves and allow a retry.

In the download loop, the code opens `conn.getInputStream()` and a `RandomAccessFile` on `path`, seeks to `start_pos`, and copies data in 10 KB chunks. It closes `outStream` and calls `conn.disconnect()` only after the loop ends normally. If a read or write throws, or opening the file fails, both handles stay open and the connection is never torn down. The input stream is never closed even on success. I'll declare both as null before a try, and put the cleanup in a finally block. That block disconnects the connection and closes each stream only if it is non-null. The null checks matter because `getInputStream` or the `RandomAccessFile` constructor can itself throw. I'm not using try-with-resources because the connection also needs disconnecting and the existing structure carries over cleanly.

Separately, when `startActivity(intent)` throws, the method returns early and leaves `packageName` in `mRunning`, so that package probably looks busy forever. I'll remove it from `mRunning` before returning. Tests should check three things. A mid-stream IOException closes both streams and disconnects. A failed file open still disconnects. A failed activity start clears `mRunning`.